When an open-bill product is cancelled and its cancelled-product record is saved, the employee activity for that sales product is never linked to the record, so activity history cannot point at what was cancelled. That link should be stored.

Separately, modifier lines decide whether a modifier counts using the group's "selected" state. It should follow the group's additional-cost flag, so modifiers are treated correctly wherever that flag and the selection differ. The existing FDS rule stays: on FDS lines, any modifier with a non-zero stored price still counts.

For each item modifier on a sales product, the mapping code sets a `selected` boolean. It reads `groupModel.getIsSelected()` when a group model exists, with a null counting as false through `Intrinsics.areEqual(..., Boolean.TRUE)`. Otherwise it falls back to `group.isSelected()`. The result is ORed with the FDS rule, `salesProduct.isFromFds()` plus a non-zero `getSalesItemModifierPrice()`. The wrong input is being read: the value that belongs in this slot is the additional-cost flag. I am switching both branches to `getAdditionalCost()` and keeping the null-as-false handling and the FDS override exactly as they are. The comment above it also needs rewriting, because it still describes isSelected.

For the activity link, this DAO has no way to set `openBillCancelledProductId` on `SalesProductActivity`. I am adding a small write method that compiles an UPDATE keyed on `salesProductId` and binds both longs. It calls `assertNotSuspendingTransaction()` and leaves transaction handling to the caller, so the cancel flow can save the cancelled product and link it atomically. Every activity row with that sales product id gets updated; if none match, nothing happens. I still need to confirm the column exists in the schema, and the cancel flow needs a call to this method once the cancelled product's id is known.

Tests should cover several cases. A modifier whose additional-cost flag is true but whose selection is false must count. The reverse must not count. A null flag must count as false. An FDS line with a non-zero price must count regardless of the flag. For the update, only rows with the given `salesProductId` should change, and they should carry the supplied id.